On the discharge record screen, the "next" button keeps opening the previous patient's discharge record after the user switches to another patient. If the newly chosen patient has no discharge record, tapping the button still opens the old patient's record page, with that patient's name and serial number. This shows one patient's data under another patient's selection. After a switch, the button should do nothing until the selected patient's own record has arrived. The screen should stay put and keep showing the new patient's card number. Tests should cover this.

In OutHosRecordActivity, the btn_next listener is only ever set in the event handler's case 4. That handler captures the PatientOutInfoBean from the store as a final variable and opens the record from it. setPatientInfo puts the new card number into txtPatient, stores selectedPatient and calls qryOutPatientInfo with the name and card. It never touches the button. So when the new patient's query produces no record, the listener set for the previous patient stays in place, and btn_next opens a record that belongs to someone else. The existing comment in case 4 even notes that nothing sets a listener on btn_next before that event, and that gap is the cause.

The simplest fix is to clear the listener in setPatientInfo, right where the selection changes. Case 4 then installs a fresh one when this patient's record arrives. I could instead have the listener compare the bean against selectedPatient. But the comparison would depend on fields the bean may not carry, and it would spread the check into the click path. Clearing at the point of change keeps one rule: a listener exists only after a result for the current selection. I'll update the case 4 comment to say that setPatientInfo takes the listener away. One thing still needs a look: whether a slow result for the old patient can arrive after the switch and set the listener again.

For the test, I'll extend the in-hospital flow in InHospitalJobsTest. It adds a second patient, 李四, with no discharge record, to the fake server account. It goes back from the web record, switches patients via txt_exchange, and idles the main looper so the query settles. After tapping btn_next, it asserts that OutHosRecordActivity is still on top and shows 0012340078. The patient is removed in a finally block so shared server state stays clean for other tests. I'll also assert that the payment list shows "已支付".